The Wi-Fi install flow in the install screen gets stuck after the intro step. The screen only reacts to the intro event. Every later step (enroll token received, Wi-Fi enabled, connected to the Point, enrolled, mount location chosen, name set, network updated, install complete) posts an event that the screen ignores, so nothing reliably moves the user to the next screen or closes it at the end. The screen should advance through every step itself, choose the right next screen for each device type and feature state, and record a completed session when it finishes. It also needs to build against the current manager, toolbar and view-model APIs.

Right now the activity subscribes to `RxBus.subject`, but its `when` has one branch, `InstallIntroEvent`, which shows `InstallIntroFragment`. Its comment says other events pass through unhandled and that fragments on the same bus deal with them. That means navigation between steps has no single owner. Each step's completion event goes onto the bus, and whether the next screen appears depends on some other subscriber. I want the activity to own that sequence so the flow reads in one place. Fragments can still react to the same events for their own purposes.

The mapping is mostly one event to one fragment. `InstallEnableWifiDoneEvent` goes to connect-to-Point, `ConnectToPointSuccessEvent` to Wi-Fi selection, `InstallWhereToMountCompleteEvent` and the name step both go forward, and `UpdateNetworkSuccessEvent` goes to the update-done screen. Some cases need a decision. After `RequestEnrollTokenSuccessEvent` I check `networkHelper.getWifiManager().isWifiEnabled` on the current `pointConfiguration`. If no configuration or helper exists, the null-safe chain is not `true`, so Wi-Fi counts as off and the user lands on the enable-Wi-Fi screen. I prefer that over skipping ahead to a connect screen that cannot work. `EnrollSuccessEvent` branches on `deviceType`. POINT1 goes straight to naming. POINT2 and POINT2_BEATA go to where-to-mount. AMARILLO goes to the sensor-location screen only when the AMARILLO feature is available, and otherwise to where-to-mount. Any other type produces null and nothing is shown, so the fragment is built as a nullable and shown through `let`. `InstallWhereToMountAmarilloCompleteEvent` may carry a location. I store it on `viewModel.deviceLocation` only when it is non-null, so a missing value does not wipe an earlier choice. `InstallCompleteEvent` must call `sessionStatistics.markConfigurationComplete()` before `finish()`, so the session is recorded as complete before the activity goes away.

`configurationType` on the view model is nullable, so the intro step cannot pass it straight into `InstallIntroFragment`. On the bus path I show the intro only inside `configurationType?.let`. In the AMARILLO branch's `when` I add a `null -> {}` arm. In both places a missing launch extra shows no intro instead of crashing. The statistics still record the string "null" in that case, as the existing comment says. That is unchanged.

Several edits are needed just to match the current APIs. `AnalyticsManager`, `FeatureAvailabilityModel` and `Devices` are now reached through `.instance`. `isFeatureEnabled` becomes `isAvailable`. `setupToolbar` no longer takes the activity. The view model exposes `sessionStatistics` instead of `configurationSessionStatistics`. The intro fragment's flag is now called `autoStart`.

The configuration's `statusCallback` and `errorCallback` lambdas get replaced by `InstallConfigurationListener` instances, with kind 0 for status and 1 for errors. That listener already handles status updates such as DHCP timing, communication init and the SSID scan, and writes to `sessionStatistics`. I should confirm that kind 1 really routes errors the way `processUnknownError` did.

The import order is slightly off, but it does not matter. Tests should pin down the routing table:
- `RequestEnrollTokenSuccessEvent` with Wi-Fi enabled, disabled, and with no configuration.
- `EnrollSuccessEvent` for each device type, with AMARILLO tested with the feature both on and off, and an unknown type showing nothing.
- `InstallWhereToMountAmarilloCompleteEvent` with a null location leaving `deviceLocation` untouched.
- `InstallCompleteEvent` marking the session complete and finishing.
- A null `configurationType` showing no intro.